Null checks in this download task, and across the app, go through a project-local helper, NullChecks, instead of Kotlin's standard runtime checks. We want every such check to use the standard Kotlin runtime so behaviour and failure messages match the rest of the Kotlin code, and the duplicate helper can eventually go away.

Right now FileDownloadTask calls NullChecks.checkNotNullParameter twice: once on url in the constructor and once on args inside the background method, after the CrashGuard.isCrashing early return. Both calls pass a StringDecoder.decode result as the name argument. The helper probably mirrors kotlin.jvm.internal.Intrinsics, but it is a separate class. Other files use it with differing method names, such as checkNotNullExpression in one place and checkNotNullExpressionValue in another. Routing everything through Intrinsics removes that drift. I could fix NullChecks itself, but that keeps a redundant shim when the Kotlin stdlib is already on the classpath.

Here the work is just importing kotlin.jvm.internal.Intrinsics and swapping both calls, keeping the same arguments and order. The other classes that use NullChecks need the same swap. Once none are left, NullChecks can probably be deleted. A test should check that a null url still fails at construction and that a non-null url and args pass unchanged.